The test for an approved-review push pre-scripts an order-count reply and then checks that a count shows on the main screen. That couples it to the count display, so it does not actually show that the push rebuilds the screen. It should assert directly that the main screen asks for its order counts again after the push.

Right now approvedReviewRebuildsTheMainScreen opens MainActivity and checks that activity_main_order_1 is GONE. It replies to HttpStatic.ORDER_QUANTITY_PROMPT with canned counts ("waitForDelivery" of "7"), pushes the "审核通过" message of type 1, and then expects the text "7" in that view. The assertion could probably pass even if the screen were never rebuilt: the canned reply is already there, and rendering the count is a separate concern. What I care about is that the receiver makes the main screen load itself again.

So before the push I'll capture the request the screen has already sent for ORDER_QUANTITY_PROMPT, as a StandInServer.Request from sent(...). After the push I'll assert with assertNotSame that fetching it again gives a different request object, meaning a fresh count request went out. That needs imports for server.StandInServer and assertNotSame. I'm assuming sent returns the most recent matching request, which I still need to confirm in the JobTest helpers. The initial GONE check stays as it is.